Toasts in the login presenter and across many screens are raised through ToastUtils methods with opaque one-letter names (A, z, B). Nobody reading a call site can tell what kind of toast it shows. Call sites should use one clearly named short-toast call, so the code is readable and consistent.

In this presenter, two places show messages through ToastUtils.A. One is the verification-code request's onError, with the fixed "验证码获取失败" text. The other is the login check, which shows getErrorMessage(failCode) when isSuccess is false. Elsewhere, z takes a string resource id and B is called from Kotlin with a literal. These names say nothing about duration or behaviour, so every caller has to look inside ToastUtils to know what happens. I want every such call to go through showShort, with overloads for both a String and a resource id.

Before renaming, I need to confirm that A, z and B each really show a short-length toast. If one of them uses a different duration, switching it over quietly changes what users see. That is probably not the case, but it still needs a look. The message arguments stay exactly as they are. I'll sweep all modules, Kotlin included, so no old call survives. A test should check that both the String and the resource-id overloads produce a short toast with the expected text.